The SDK's notice package marks the end of the notice step through its own done-listener, not only the notice manager's continue callback. NoticeContinueListener cannot be handed to it today, so that path never reaches the age-appropriateness prompt. Whichever way the notice finishes, the age prompt should show.

Today NoticeContinueListener implements only SoldaVioNoticeManager.SoldaVioNoticeOnListener. Its onContinue opens the age view through SoldaVioRightAgeManager.showRightView, passing SoldaVioSdkInterfaceImpl.getActivity(impl) and a new RightAgeListener. The notice package reports the step's end through notice.NoticeDoneListener, which this class does not implement. So when the notice ends that way, nothing starts the age step. I am adding an abstract NoticeCallback nested in SoldaVioSdkInterfaceImpl. It implements NoticeDoneListener and declares onNoticeFinished. NoticeContinueListener extends it and still implements the manager interface.

onNoticeFinished simply calls onContinue, so both paths share one route to the age view and one activity lookup. Writing a second copy of that would let the two drift apart. One risk is that both callbacks fire for a single notice and open the age view twice. I should check whether the notice package can do that, and whoever registers the listener probably needs to pass it to the done side as well. A test should confirm that each callback on its own opens the age view exactly once.